The Input dialog mishandles several entries. It checks the day against the month currently shown rather than the month picked in the dialog, so a valid date like 31 January can be refused, and an impossible one like 30 February can get through. If the To field is left at its "optional" hint, that hint is treated as a real end time. A save that fails still draws the entry as if it were stored. A to-do, or an entry for another year, is wrongly drawn into the displayed month. Entries should be validated, stored and shown according to what the user actually chose.

In buttonInputFunc the day is checked with `check(day1, currentMonth.getDays(), ...)`, which uses the displayed month instead of the selected one. I will build a `new Month(monthChoice.getSelectedIndex() + 1)` and check against its days. The To field only becomes "-1" when it is empty. When it holds the placeholder text "optional" it goes through as a time, so that value should also map to "-1". After writeToFile fails, the exception is printed and the code carries on: it sets currentFile to "temp.cc" and adds the appointment to currentMonth. I will return inside the catch so the state stays as it was. The draw condition only compares month numbers. I will also require year1 to be "rrrr" (recurring) or the current year from CalCanvas.getCurrentYearIntAsString(). That leaves out entries for other years, and it leaves out to-dos, which are added earlier in the method. This should stop the duplicate to-do. The Month constructor taking a month number, and whether it handles February of a leap year, still needs a look.

Tests should check the following. Day 30 in February shows "error". Day 31 in January saves. With data.cc deleted, nothing is drawn. A to-do appears only once in the month, in the TD column. A From time with To left at "optional" writes no end time.